The workout notification screen looks up its layout, views, colours and the "workout in progress" string by raw integer resource IDs. These numbers carry no meaning. They silently point at the wrong resource, or crash, whenever the resource table is regenerated or resources are added or removed. The same pattern shows up in other workout, history and step-count screens. The notify screen should look up every resource by its named reference, so that the intent is readable and the build keeps working as resources change. Its ambient and interactive appearance and its text must stay exactly as they are today.

Right now `onCreate` sets the content view and finds `mLayout` and `subTitleView` by bare integers. `titleView` already uses `R.id.title`, which shows the named form is available in this class. `onEnterAmbient` and `onExitAmbient` use raw colour IDs for text and background. The session-update path calls `subTitleView.setText` with a raw string ID. Each literal is only valid for one snapshot of the generated resource table. Any change to resources shifts the numbers, and nothing at compile time catches the mismatch. That is the real risk: a wrong colour in ambient mode or the wrong subtitle would go unnoticed until someone looks at the watch.

The fix is to replace each literal with its symbolic `R` field. I also considered keeping the integers and commenting them, or wrapping them in local constants. Both keep the brittleness and add indirection, so the plain `R.layout`, `R.id`, `R.color` and `R.string` references are the right choice. I need to map each number to the correct name: the layout and the two views, the ambient text and background colours, and the separate interactive colours. Title and subtitle use different colours when interactive but share one ambient text colour, and that asymmetry must be kept. The subtitle string needs mapping too. Anything that does not resolve has to exist in the resource XML, which I still need to check.

The same cleanup belongs in the summary fragment, end-confirm fragment, week history, running activity and steps/distance fragment, and probably other files. A shared ID such as the one now called `R.id.list` should map to the same name everywhere. As for tests, a build that compiles is the main guard. Beyond that, I would check that entering and leaving ambient mode gives the same colours and anti-aliasing as before, and that an active session shows the in-progress subtitle next to the duration.